The device manager decodes the key and secret from the server response through `StatRecord.decode`, whose name says nothing about the format. Readers cannot tell what the step does. It should use a standard, clearly named decoder so the credential handling is understandable and maintainable.

When the response carries a non-empty sign, `DeviceManager` takes the key and secret strings and turns their bytes into byte arrays with `StatRecord.decode`. It then passes each array to `AesUtil.decrypt` together with `getSign()` to produce `ak` and `sk`. The comment says the values "arrive encoded and are decoded", and the format is probably Base64. The name `StatRecord` is unclear and hides that. I'll call `Base64.decodeBase64` from commons-codec instead, so the format is obvious at the call site. The surrounding try/catch and the decrypt calls stay as they are. This matches the related cleanup in `DeviceSaasHelper`, which moves to retrofit's `Response` with `body()` and `isSuccessful()`.

Before switching, I need to confirm that `StatRecord.decode` really is standard Base64. In particular, `decodeBase64` quietly skips characters outside the alphabet, and the old helper may have treated URL-safe input or padding differently. The build needs commons-codec on the classpath. Any other callers of `StatRecord` still need a look. A test should feed a known Base64 key and secret plus a sign and check that `ak` and `sk` come out as expected.